The sign-in screen's fixed composable pieces are the email and password placeholders and their icons. Their types and accessors use the opaque two-argument lambda type `jq1`. Code that consumes them, and the many restart blocks and content lambdas across the app, cannot treat them as ordinary Kotlin two-argument functions. These pieces should be exposed as the standard Kotlin function type, so they fit anywhere a `Function2` is expected. Their behaviour should stay exactly as it is.

Right now `LoginScreenLambdas` holds four static lambdas: `EMAIL_PLACEHOLDER`, `EMAIL_ICON`, `PASSWORD_PLACEHOLDER` and `PASSWORD_ICON`. Each takes `(composer, changed)` and renders a `text` or an `icon`. All four are declared as `jq1`, and the public getters such as `emailPlaceholder()` return `jq1`. What `jq1` means is unclear. It is a two-parameter functional interface, and the project is moving its implementers to `kotlin.jvm.functions.Function2`. The reset-password singletons, `RenderLambda`, `TabTextLambda` and the various restart blocks all change the same way. Leaving this file on `jq1` would split the API: callers that now expect `Function2` would no longer accept these values.

So I import `Function2` and retype the fields and getters as `Function2<Object, Object, Object>`. The lambda bodies stay exactly as they are. Since `Function2` is also a single-method interface, the same lambda expressions still compile. I use `Object` for all three type parameters because the bodies treat composer and changed loosely, and the other converted classes use the same form. `SIGNUP_LABEL`, a `FlowCollector2`, has a different shape, and I leave it alone. I considered a local adapter that wraps `jq1` into `Function2`, but it would only add a layer. Keeping the codebase on one function type is simpler.

The call sites of these four getters still need a look. Anywhere that stores the result as `jq1` or calls its method by name has to move to `invoke`. A test should check that each getter returns the same instance every time, and that invoking it with a composer still produces the expected text or icon, with the Portuguese strings unchanged.